In the tick list, rows whose price is zero sometimes show a price from another tick. Rows whose price equals the close sometimes keep a red or green price color from another row. Every row should show only its own price and color. Otherwise the tick list misleads users.

This is a BaseAdapter, and the holder pattern means getView reuses row views. When item.getPrice() is zero, the code skips setText on holder.priceText. A recycled row therefore still shows the previous tick's price. The color logic has the same gap. It sets red when newprice is above close and green when below. When they are equal it sets nothing, so the old color stays. The bsText branch just above already handles its fallback case by setting "-" and the gray color, so the fix is to give both price branches a final else.

For a zero price I set an empty string rather than "-". The old comment does not describe that intent; it says only that a zero price leaves priceText untouched. For an equal price I use stock_gary_text_color, the neutral color bsText already uses. The color logic sits inside a try/catch, so an exception there can still leave a stale color. That gap probably needs a separate look. A test should bind a row with a price above close, then rebind it with a zero price and with a price equal to close. It should check that the text clears and the color turns gray.